The audio group logic in AudGroup compares zone states against bare numbers such as 37, 36 and 38, and the comments have to explain what they mean. The rest of the audio code is moving to named action codes. This class should express "off", "on" and "first source" by name, so the group source selection is readable and stays consistent with the other audio classes. Behaviour must not change.

Right now, when a source is requested for the whole group, GetSource walks mZones in list order and returns the first zone state that is neither 37 nor 36. If every zone is in one of those two states, it returns 37. The caller treats 37 as "no active source" and falls back to GetLastSource. That method does the same scan over activeSource and defaults to 38. These numbers are the same action codes that AudioZone and ExtendedAudioZone now refer to through Actions: AUDIOOFF, AUDIOON and AUDIOSRC1_FM. So I want AudGroup to import be.jalrovan.doip.constants.Actions and use those names too, rather than keep a private set of local constants.

This should be a pure rename. I need to check that the Actions fields are byte-typed compile-time constants carrying exactly the old values. Otherwise the comparisons against az.getState() and az.activeSource, and the byte returns, could narrow or change. The existing comments that mention 37 and 38 still read correctly, since the values do not move. A test should confirm three things. All-off or all-on zones fall back to the last source. With no last source, the result is AUDIOSRC1_FM. Otherwise the first zone in list order decides the source.